When the Bluetooth test environment fails to set up, it still logs "环境准备失败" as a success. If the socket was never created, the reconnect path crashes with a null pointer instead of retrying. Setup failures should be reported as failures, and reconnect should cope with a missing socket.

In the setup routine of BluetoothTestBase, both branches of the socket check call logMessage with true. That means "环境准备失败" is recorded with the same flag as "环境准备成功", and a failed environment looks like a passing one. The fix is to pass false on the failure branch so the result matches the message. The battery line after it keeps true.

reconnect() increments reconnectCount, logs, and then calls socket.isConnected() directly. When setup never produced a socket, which is exactly the failure case above, socket is null and this throws, so the retry never happens. I guard the check with socket != null. With a null socket, closeSocket and the 3000 ms sleep are skipped and the method goes on to its later steps. Those steps still need a look to confirm they don't dereference socket themselves. A test should set socket to null, call reconnect(), and check that it raises no exception and still increments reconnectCount. A second test should check that a failed setup is logged with false.